The schedules screen opens its shared preferences with a bare 0 for the mode, so a comment has to explain that 0 means private. The call should say what it means directly, and the comment should stop describing the number. The stored "schedule" data must behave exactly as before.

In onCreate, schedules fills the static prefs field by calling getSharedPreferences("cwc", 0). The comment above it exists mostly to tell readers that mode 0 is MODE_PRIVATE. Then it notes that the raw fetched text sits under the "schedule" key and that the static field is shared by every instance. The activity extends AppCompatActivity, so it inherits the Context constant MODE_PRIVATE. Writing that constant in place of 0 makes the call document itself and lets me drop the first sentence of the comment. I keep the sentences about the key and the static sharing, since those still say something useful.

MODE_PRIVATE equals 0, so the call opens the same "cwc" file with the same access. Existing saved schedules load unchanged and no migration is needed. This is the same kind of cleanup as replacing the bare 3 and 4 in ScoreCard.onSwipe with the named SWIPE_LEFT and SWIPE_RIGHT constants. No behavioural test is needed here.